The account settings screen and the other screens build server requests through differently named helpers, and the server address is hard-coded in places. I want every screen to build requests and read the stored phone number the same way, so the server address is set once.

Today the settings screen fills its profile request from RequestUtils.createParamsBean, turns it into a URL with RequestUtils.buildRequestParams, and shows the phone via spUtil.getPhone(). Other screens use the same idea under other names, such as getParamsBean, buildHeaders and toRequestParams. The forgot-password page even hard-codes the host. The consolidated RequestUtils offers createParams, which seeds user.tel from the stored phone, and buildUrl, which joins serverUrl, REST_PATH and the path and appends the URL-encoded bean as Json. I am moving this screen onto those two calls. I am not keeping the old names as aliases, because that would leave two ways to do the same thing. The phone display switches to spUtil.getTel() to match what the other screens now read; that accessor probably still needs a look wherever spUtil is defined.

The call site keeps passing null request params, since the Json rides in the URL. The profile fields email, companyName, realName and name are still put into the user map, next to the tel that createParams now sets. A test should check that the built URL for /userService/setPersonMessage starts at serverUrl plus REST_PATH and that its decoded Json holds those four fields and the tel.